Callers that hold a local ASL execution have no way to ask what data model its output records will have when it is fed records of a given input model. Today the only way to learn the shape of the result is to actually run the execution against real data. We need a way to compute the output data model from the execution, the user, a context path, the input data model and the ASL runtime, without running anything or reading data. If the execution has no components, the answer is the input model itself. If it produces no record channel, the answer is null.

At present the orchestrator utility class only resolves paths against a context path and decides whether executions run in worker processes. Nothing in it reasons about data models. A LocalExecution can already be turned into an ExecutionStream, and a StreamExecutor built from that stream exposes component outputs whose record channels carry a DataModel. So the information is reachable without running anything. What is missing is the wiring: an input that carries only a model, and an execution context.

My approach is to add a static helper next to resolvePath. It converts the execution with toExecutionStream. If the stream has zero components, nothing transforms the records, so I return the input model directly. Otherwise I wrap the input model in an EmptyDMChannel, which carries the model but no records. I subclass ExecutionStream from the existing stream and, in its initializer, set applicationInputData to an IdMapping. That mapping binds the first start node of dataConnections to AFUtils.toTraversableBuilder of that channel. Then I build a StreamExecutor with a LocalExecutionConfig and a small anonymous ExecutionContext. Its execution id is prefixed "datamodel-" with the user name, or an empty string when the user is null. It resolves paths through resolvePath with the context path, and its seed is 0. I walk the outputs and return the model of the first non-null record channel that has a next element. If none has one, I return null. The executor is always terminated in a finally block so nothing is left open.

I considered actually executing the stream, but that means reading data and doing the work. Modelling only the start is cheaper and matches "without running it". One edge case is that only the first start node gets the input. Streams with several start nodes are probably fine for current callers but should get a look. The aslRuntime parameter isn't used yet. I take it for API symmetry with other callers and may need it later.

Tests should cover three cases. A component-less execution returns the input model. A simple pass-through or transforming execution returns the expected output model. An execution whose outputs give no channels returns null. It is also worth checking that terminate is called even when reading an output throws.